When a fee change is added during the working stage, a quantity typed like ".5" must count as half a unit, and a bare "." must be refused with the "请输入合理数据" toast instead of being misread or saved. Nothing currently guarantees either behaviour.

The add-fee screen, ClientUnderWokingFeesChanged_ADD, reads the cost_number field and the save button validates it. A leading-dot entry is easy to mishandle. A bare "." could throw, parse as zero, or slip through. ".5" could be dropped, rounded, or mangled by some cleanup. I still need to check how the parsing and the "请输入合理数据" guard actually treat these two inputs. Rather than reason about the parser in the abstract, I want a test that fixes the behaviour seen from the UI.

The test opens the fees screen for ORDER_JUNGONG, fills a 水电改造 entry with price 150, then overrides the quantity. First it types "." and expects the toast. Then it types ".5", saves, waits for the screen to finish, and expects a third build_costs row in stage 3 with total 7500. That total is 150 × 0.5 stored in cents, which shows the value was read as typed.